In WrapRecyclerView, a range change on the inner adapter reaches the list as a change to a single item. Inserting, removing or changing several rows at once leaves the header/footer wrapper out of step with the data. The result is wrong animations, stale rows, or crashes from inconsistent item counts. Range notifications, including those that carry a payload, should be forwarded with their full item count. Passing null to setAdapter should also clear the list cleanly instead of trying to wrap a null adapter.

The observer on the original adapter currently forwards every range callback as a single-item notification at positionStart. Inserts go out as notifyItemInserted(positionStart), removals as notifyItemRemoved, and changes as notifyItemChanged, with or without a payload. itemCount is ignored entirely. Inserting three items therefore tells the RecyclerView only one arrived, and its layout state no longer matches getItemCount. That is the root of the drift and the probable inconsistency crashes. The fix is to use the matching range methods on headerFooterAdapter: notifyItemRangeInserted, notifyItemRangeRemoved, and notifyItemRangeChanged, each with itemCount and the payload where present. Looping single notifications over the range would also work, but it is noisier and animates worse.

One thing still needs a look: whether positionStart should be offset by the header count when it is forwarded. That depends on how HeaderFooterAdapter maps positions, and the current code does not offset it. I keep that behaviour and only fix the counts.

setAdapter has a separate gap. After clearing the old adapter it assigns originalAdapter and goes on to wrap whatever it was given, so null reaches the wrapping path. For null I set headerFooterAdapter to null, call super.setAdapter(null) and return early, so no wrapper or observer is created. The early return also skips the code after the wrap, which probably includes registering the observer. Tests should check that a multi-item insert, remove, and change (with and without payload) each reach the wrapper with the same itemCount. They should also check that setAdapter(null) leaves no adapter attached and does not throw.